On the enterprise info screen, failures are not handled cleanly. When the form submission or the certification image upload fails, the progress dialog stays up forever and the user gets no message. Every upload writes a timestamped JPEG to external storage and never removes it, so the files pile up. The crop result stream and the mount-lookup process are left open. Choosing a second-level channel in the popup updates the label but not the value that gets submitted. Failures should close the dialog and tell the user. Temporary files and streams should be cleaned up, and the chosen sub-channel should be the one sent.

Right now uploadBitmap builds a File named with the current milliseconds under Environment.getExternalStorageDirectory(). It compresses the bitmap at JPEG quality 100 through a BufferedOutputStream declared inside the try, then posts it as multipart. No branch ever deletes that file, so each photo change leaves a full-quality JPEG behind. The upload's onError only logs. The form submission's onError is empty. In both cases progressDialog stays showing and the screen looks hung.

I'm deleting the temp file in both upload callbacks, because the file is only needed until the request finishes. The anonymous callback captures it, so file has to become final. If an exception occurs before the request goes out, the catch block also has to delete it. To close the stream there I'm moving the bos declaration out of the try and setting it to null first. I'm not reworking this into try-with-resources. The code is old-style Android Java, and whether the stream is already closed on the normal path still needs a look, so a null-guarded close in the catch, with the exception ignored, is the smallest fix. Both onError handlers now dismiss progressDialog and show a short Toast, "上传失败" for the upload and "提交失败" for the submit. I'm assuming these callbacks run on the main thread, as the existing onResponse UI work suggests. That is worth checking in the HTTP helper.

In the cropRequestCode branch, decodeStream is given openInputStream(cropUri) directly and the stream is never closed. I'm keeping the stream in a local and closing it in a finally, which needs the java.io.InputStream import. If openInputStream throws, there is nothing to close, and the surrounding try still handles it. In the mount-point lookup, the early return after splitting a line with at least five fields skips any cleanup. I'm closing br and destroying proc before returning the path with "/.android_secure" removed. Whatever cleanup exists for the fall-through path should be checked so it doesn't close things twice harmfully.

For the channel popup, the sub-item click sets channelView's text and a tag of the form "ID-subID", but it does not update the channelTwo field that the submission probably reads. So the user's choice is probably lost. I'm setting EnterpriseActivity.this.channelTwo to the sub-channel ID as a string. The qualified name avoids confusion with any local or inner-class name. How the first-level channel is stored still needs a look, to make sure it is set consistently.

Tests should pin down several things. After a successful upload, and after a failed one, no timestamped JPEG remains in external storage. A failed upload or submit dismisses the dialog and shows the matching toast. An exception during compress leaves no file behind. Picking a sub-channel changes the channelTwo value that gets submitted.